The player-side messenger cannot reach the game in the cloud. Whatever the host sends is dropped, and nothing the game sends over the stream ever reaches the host. The streaming player should carry messages both ways on the running stream, so that requests from the game can be answered on the device.

Today ILightPlay gives the host ways to prepare and play a game and to register several listeners, but it has no message channel. The device-side messenger reaches the engine only through APIFactory.createILightPlay(), so it logs and drops each send, and its listener never fires. The interface is the natural place to expose the channel: a call that sends bytes on the stream's game-data channel, and a listener for what comes back. For the listener I reuse the SDK's OnMessageListener rather than defining a new type, so the messenger can pass its own listener straight through. Passing null stops delivery.

The send returns false while no stream runs. The messenger needs that to drop the message without reporting a result, because a failed result would probably make RetrySendListener resend at once, without end. Incoming game data has no message id. It should arrive as (null, text), decoded as UTF-8 and delivered on the main thread.

LightPlayImpl, StreamPlayer's InputChannel and APPListenerHelper all need matching work. A test should send sp_write, sp_read and payInfo data from the stream side, then check that the answers come back on the stream.